The Privacy Policy and Terms of Use screen chooses its text by legal region: the primary region gets one catalog and every other region gets a secondary one. The text is also placed into the view as raw markup. Users should instead see the policy in the app's own language, with the HTML formatting rendered. The screen also has to follow the updated base fragment contract, in which subclasses override a `binding` property instead of a getter. Titles in the header should still start with a capital letter. An unknown or missing title should still produce an empty body.

Today `buildPolicyText` reads `AppState.instance.settings().legalRegion()`. It picks `LegalTextCatalog.primary` for `LegalRegion.PRIMARY` and `LegalTextCatalog.secondary` for anything else. It then wraps the chosen string in `LegalTexts`, and `onViewReady` assigns `policy.body` to `binding.htmlView.text` on the main thread. That is the cause of the problem: the region decides the language, not the app's locale, and the content is shown as a plain string with its tags intact. The fragment also supplies its binding through `getBinding2()` backed by a private delegate. The base class now expects an overridden `binding` property, the same way `WebViewFragment` and `OnboardChooseCityFragment` declare theirs.

I will drop the region lookup and take the texts from a provider in the core model that returns the texts for the app's language. The `pr_title` argument still selects privacy versus terms. That field is named `privacyPolitics` there, not `privacyPolicy`, so the mapping has to use that name. Instead of returning a wrapper, `buildPolicyText` returns a `CharSequence` produced by `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, so the work stays on the IO dispatcher and the main thread only assigns the result. I prefer this to keeping a region switch and adding a locale layer on top of it, because that would leave two sources of truth. The view I write to is `binding.text`. I still need to check that the binding class really exposes that id and that `htmlView` is gone from the layout.

For the title, the helpers `appContext()` and `capitalizeFirst()` go away. I will use `AppContextProvider.appContext()` and Kotlin's `replaceFirstChar { it.uppercase() }`. That is probably equivalent for ordinary titles, but I should check how the old helper treated locale. The edge cases keep their current behaviour. A missing argument or one equal to 0 gives an empty header in the back handler. An unrecognised title gives an empty string, and `fromHtml` turns that into an empty spanned body.

Besides this file, the base fragment must declare the abstract `binding` property. The imports for `AppState`, `LegalRegion`, `LegalTextCatalog`, `LegalTexts` and `ViewBinding` become unused here; whether they can be removed elsewhere needs a look. A test should pin down four things. Each title resource maps to the matching text. An unknown title yields empty content. Markup arrives rendered rather than as literal tags. The header title is capitalised.